The mod's entry class does not wire up three features that now exist. PG schematic wire compatibility has no setup on the mod bus. Handheld meters get none of their interaction or per-tick use events. The experimental plain-wire batch is never reported or reset when the server shuts down. The result is that meters cannot be used in game, schematic wires are not handled, and plain-wire batch statistics and state carry over from one server run to the next. All three need to be hooked into mod loading and the server lifecycle, the same way the existing features are.

The constructor in WorldWidePowerGrid registers everything on two buses. On the mod bus it hooks CioCompatibility::registerAdapters, ApiElectric and CeeElectric. On NeoForge.EVENT_BUS it hooks the restoration, placement, tooltip, tick and command listeners. A shutdown block clears the per-run experimental state: PentodeInitialization, WireTreeBatch, ScopedRestoration, CeeStateGeometry, Bridges and ServerElectricalSchedule. The new PG schematic wires, handheld meters and PlainWireBatch have none of these hooks, so nothing calls them.

I'm following the pattern already here rather than adding @EventBusSubscriber annotations. Keeping every registration in this one constructor keeps load order visible and matches how CIO is done. PgSchematicWires::setup is setup work, so it goes on the mod bus next to the other compat registrations. HandheldMeters::interact and HandheldMeters::useTick are gameplay events, so they go on the game bus. I still need to check that each method reference's parameter type matches a concrete event class, because addListener infers the event from it. For PlainWireBatch the shutdown call is reportAndReset, not clear. I place it next to WireTreeBatch and ScopedRestoration so all the experimental reports come out together. I want it before Bridges.clear() in case the report reads bridge state. That dependency still needs a look.

The tests should confirm that batched steps from one run do not leak into the next. PlainWireBatchTest checks that a batched network matches PG's plain path, and that an unsupported hook such as a PN junction drops the whole network to the plain path. Removing that hook should bring batching back.